Several service clients repeat the same anonymous ServiceConnection. Each one passes a non-null binder on and ignores a null one, and each carries its own copy of the comment explaining why. The null-binder handling should live in one place so the clients cannot drift apart in how they treat a missing binder.

Today the referrer ServiceClient's bindService(onConnected) builds an object : ServiceConnection inline. Its onServiceConnected calls service?.let(onConnected), and onServiceDisconnected is empty. The same null-binder handling appears in the platform binding ServiceClient, the remote ServiceClient's connectWith, the advertising ServiceClient, the installed-referrer BinderCallback and AdvertisingBinderCallback. Each copy has a near-identical comment about the caller's timeout ending the wait, and all but AdvertisingBinderCallback's mention Robolectric handing a null binder for an unknown service. I want one open ServiceConnection in the platform binding package that takes an (IBinder) -> Unit. I make it open so the callbacks can subclass it and pass a lambda, which saves wrapping an instance.

In this file the ComponentName import goes, and the overload becomes bindService(BinderConnection(onConnected)). The bindService(connection) overload stays, and so does its record of the connection for unbinding. Tests should check two things. A null binder never reaches onConnected, so the wait still times out. A real binder reaches it exactly once. Disconnect should stay a no-op.